When a playlist file cannot be read but the read fails without throwing, for example because the file is not valid playlist data, the PLAYLIST_NOT_LOADED broadcast reports STATUS as LOADING. Callers cannot tell this from a load still in progress, so it should report ERROR_LOADING. Also, after an EXPAND the audio service is handed the playlist as it was before expanding, not the expanded one it should be playing.

In this manager's load path the read result is checked for isCancelled and then hasFailed. The hasFailed branch is empty, so the status set at the start of loading, LOADING, stays in place. The not-loaded broadcast then passes status.name(), and its comment even says that a failed read leaves LOADING. I want hasFailed to set PlaylistStatus.ERROR_LOADING, the same status a thrown read error gives. The cancelled branch stays empty. That keeps the caller-facing statuses for a failed read to NOT_FOUND, STALE or ERROR_LOADING, and the broadcast comment needs to say so. The other playlist manager classes have the same gap and need the same fix, so all of them report alike.

The second problem is in the EXPAND branch. AudioService.onPlaylistExpanded is called with unexpandedPlaylist, so the service keeps the old playlist even though currentPlaylist is about to be replaced with expandedPlaylist. I pass expandedPlaylist instead, still before currentPlaylist is replaced, and correct the comment. AudioService's parameter name and Javadoc should also describe it as the expanded playlist. For tests, a file with broken JSON should yield ERROR_LOADING from every manager, and none of them should still report loading. After an expand, AudioService.playlist should be the same object as the manager's current playlist.